The music list's holder view binding implements Unbinder but never clears its bound views. Once a holder is unbound, its ImageView and TextView references are still held. Unbinding should release those views and fail loudly if it is called a second time.

Right now MusicAdapter$MyHolder_ViewBinding stores the target holder. Its constructor fills target.img and target.name via Utils.findRequiredViewAsType. It has no unbind() body of its own, so unbinding leaves the holder pointing at its views. I want unbind() to do three things. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls this.target, and then nulls img and name. That way a second unbind call is caught rather than silently ignored. I mark it @CallSuper, which needs the android.support.annotation import, so any subclass that overrides it still clears these fields.

The same gap probably exists in the other holder and activity bindings, such as the video, album and inner-file-list ones, so I plan to apply the same pattern there. A test should check two things: after unbind() both holder fields are null, and a second unbind() throws the IllegalStateException.